The comment above the trailing-character trim in the CCAvenue encryption module is confusing. Its example says the string "becomes" the same string minus its trailing "&", which is circular. It should plainly show the before and after values so readers can see what the trim does.

In the encryption method, vEncVal is built from ServiceUtility.addToPostParams calls for "amount" and "currency". The code then takes vEncVal.substring(0, vEncVal.length() - 1) to drop the last character before RSAUtility.encrypt runs. The comment explains this, but its example repeats the input string as the output and then adds "minus its trailing &". Anyone scanning it has to work out the result for themselves. It also says "the final character" where the thing actually meant is the "&" separator.

I am only rewording the comment, and the substring logic stays as it is. The new wording names the "&" directly and writes the result literally: "amount=10&currency=INR&" becomes "amount=10&currency=INR". The comment still assumes addToPostParams always appends a trailing "&". That assumption is worth checking in ServiceUtility, but nothing here changes it. Since behaviour does not change, no test is needed. An existing test on the encrypted payload input would still pin the trimmed string if one exists.